The GDT native-ad wrappers use unclear parameter names such as GDT_APPID, posID, arg0, arg1 and nativeDataLi. In the stream loader, loadStreamAD and its NativeAdListener overrides make it hard to tell which value is an ad, which is a list of ads, and which is an error code. The loader and its sibling wrappers should use consistent, descriptive names, like appId, posId, ad, ads and errorCode, so they read the same way and can be maintained safely. Behaviour must not change: same ad count, same callbacks, same logging.

Right now loadStreamAD takes GDT_APPID and posID and passes them straight to a new NativeAD. The anonymous NativeAdListener uses arg0 for the status-changed ad and for the no-ad code. The error callback receives arg0 and arg1, and the load callback receives nativeDataLi. Each override logs under "iSDK" when a_2.a is set and then forwards to the NativeADCallBack. onADLoaded first wraps every NativeADDataRef in a GDT_NativeADBean inside nativeADDataRefStreamList, creating that list lazily and only when the incoming list is non-null and non-empty. It then forwards the raw list, even when that list is null or empty. The load requests num ads, or 3 when num is zero or less. None of this is a fault. The problem is only that a reader has to guess whether an int is a count or an error code.

This is purely a rename. I am renaming the parameters to appId, posId, ad, ads and errorCode, and keeping the loop variable nativeADDataRef because it is already clear. I am not changing the forwarding, the list wrapping, the num <= 0 ? 3 : num default, or the logging. I also want to leave other odd names alone, such as a_2.a and nativeADDataRefStreamList, because renaming those would touch fields or types other code may reference. Parameter names in Java do not affect overriding, so the abstract loadStreamAD in GDTstreamAPI_beauC can be renamed to match without breaking anything. The same goes for GDTapply_beauC and its base, GDTOpenad, Gdt_lockscreen, Gdt_weatherAdListener, the GDT_NativeADBean constructor, and getBean plus onADLoadFailed in GDTOpenadAPI. Doing them together keeps the vocabulary uniform.

There is little to test, because the behaviour is identical. Still, it is worth pinning down that callback.onADLoaded still receives the raw list, including null or empty, and that onNoAD and onADError still pass the same code through. A num of 0 or -1 should still request 3 ads, and 4 should request 4. The stream list should only grow for a non-empty load. I also need to check that the renamed parameters do not shadow any fields now in scope.